The generated dialer phone functions still treat the lazily supplied service at index 7 as a `contacts.CallerIdDataSource` when serving getPersons. The persons lookup is being moved to `app.contacts2.PersonModel`. The dispatcher should cast to and call that type, so getPersons keeps resolving contacts and does not fail on the cast.

For the getPersons function id, the dispatch branch creates several lazy `ServiceSupplier`s and reads only the one at index 7. It casts that value to `CallerIdDataSource` and calls `getPersons(callerContext, personIds)`. The comment notes that the cast throws if the supplier holds another type. So once the persons lookup is provided as `PersonModel`, this branch would fail at runtime. I am not inventing a different lookup path. I keep the supplier index, the order in which the other suppliers are created, and the unknown-id `IllegalArgumentException`. Only the import, the cast target and the comment change.

`PersonModel.getPersons` must accept the same `(CallerContext, List<String>)` shape. The new `GetPersonsHandler` relies on that signature. I still need to check what supplier 7 really provides after the other changes, since a mismatch would still throw at the cast. A test should dispatch getPersons with a `PersonModel` behind supplier 7 and check that the persons come back and the ids are passed through unchanged. It should also check that an unlisted id still raises "Function [...] is not available."